On the auto-commands screen, text typed into the command field is lost whenever the screen rebuilds its widgets, for example after a window resize. A half-typed chat line or command should survive the rebuild, so users do not have to type it again.

Right now init builds a fresh class_342 for commandInput on every rebuild. It sets the max length to 256 and a placeholder, and nothing copies the old field's contents across. The comment even says the text is not carried over. Any rebuild silently wipes what the user was typing.

The simplest fix is to read the old widget's text with method_1882 before commandInput is reassigned, then write it into the new widget with method_1852. I place that call after method_1880 so the 256 limit is already in force. I could keep the same widget instance across rebuilds instead, but then its position, which depends on left, top and cardWidth, would need updating, so carrying the string over is cleaner. On the first init commandInput is null, so I fall back to an empty string. I also update the comment. A test should type into the field, force a rebuild such as a resize, and check the text is still there.